In the puzzle editor, the colour swatches in the colour strip do not each show their own colour. They all end up drawn with the same tint. Users cannot tell the choices apart, so each swatch should display its own colour.

For each swatch, the strip builder loads R.drawable.puzzle_color with getResources().getDrawable, builds a ColorMatrixColorFilter from getColorFilter(color, -1), and sets that filter on the drawable. Drawables loaded from the same resource probably share constant state. If so, setting a filter on one instance would change all of them, so every swatch, and perhaps any other user of puzzle_color, would show whichever filter was applied last. Calling mutate() before setColorFilter gives each swatch its own state. I could instead put the filter on the ImageView. But the code already works on the drawable, and mutate is the smallest change that keeps that. PuzzleActivity2 builds its swatch the same way, so it needs the same fix. I am also making the tab-scroll comment's example smaller (40 and 3 give 240); the scroll arithmetic itself stays the same.

A test should draw two different swatches into bitmaps and check that their centre pixels differ. It should then click one swatch and count pixels of the picked colour in a snapshot of the face, which checks that the hair layer really takes that tint. It is also worth asserting that the selected tab lies within the scroll strip's visible window after switching tabs.